A launcher shortcut for arming or disarming a partition only remembers the partition, the target arming state and the options chosen. It does not remember which arming options that partition offers for that state, or which combinations of options it refuses. The confirmation dialog opened from a shortcut therefore cannot show them. The shortcut should keep both pieces of information, as known when it was made, wherever shortcut details travel: in the saved shortcut list, in the launcher intent, when passed between components, and in copies. Shortcuts saved before this must keep working.

Right now SecurityShortcutDetails carries mPartitionId, mCommandType and mArmingOptions. mArmingOptions is a string produced by ArmingUtils.serializeArmingOptionsToString. The object moves in four ways: Gson through the @Expose fields, launcher intent extras, a Parcel, and the copy constructor. None of these carries the partition's valid options or invalid combinations for the target state. The dashboard's ArmingStateItem already holds that data, but ShortcutsFragment drops it when it builds the shortcut list. So the dialog opened from a shortcut has nothing to show.

I'll give the class two new fields that reuse the business objects the security feature already has, ArmingStateWithValidArmingOptions and ArmingStateWithInvalidArmingOptions. I'm not inventing a parallel representation, so the dialog code can take them as is. The constructor takes them as extra arguments. ShortcutsFragment looks them up per state. For valid options it scans getArmingStatesWithValidOptions for a matching state. For invalid ones it uses getArmingStateWithInvalidOptions, guarded against a null list. Either lookup can return null, so the shortcut has to tolerate missing data.

Gson and Parcel are straightforward. I annotate the fields with @Expose and @SerializedName. I write them with writeParcelable and read them back with readParcelable using their class loaders, which also round-trips null. The launcher intent is the awkward path. Its extras should stay plain values, so I flatten everything to strings. The valid options become one list in the existing serialized form, and each refused combination becomes such a list, with the combinations joined by "|". Going the other way, I split on "\\|", since split takes a regex. I rebuild each InvalidArmingOption through ArmingUtils.deserializeArmingOptionsFromString. I rebuild each valid option as an ArmingOptionWithState with the state false. Any per-option state does not survive the intent, and I accept that, because the shortcut only needs to know which options exist. In the copy constructor I deep-copy the valid options with copy() when they are non-null.

There are several edge cases. Shortcuts saved before this change deserialize with both fields null. So do shortcuts whose partition had no data. For those, getValidArmingOptions and getInvalidArmingOptions lazily create empty objects tagged with mCommandType, and the invalid object gets an empty set, so callers never see null. The intent serializer goes through these getters for the same reason. An old intent with no "SHORTCUT_INVALID_ARMING_OPTIONS" extra, or an empty one, yields an empty set because of the null-and-empty check. For "SHORTCUT_VALID_ARMING_OPTIONS" the string goes straight into deserializeArmingOptionsFromString, so I still need to look at whether that method copes with null. The existing arming-options extra is guarded against null before use, which suggests I should check.

The ShortcutsFragment call sites need to change for the new constructor signature. Any other place that constructs SecurityShortcutDetails will need the same update. The dialog that consumes these getters probably needs wiring too. I also use String.join for the invalid list, and that should be checked against the project's minimum API level.

Tests should pin down round trips through each channel. An intent round trip must preserve the valid option set and each refused combination, including an empty set of combinations and a single combination. A Parcel round trip must work both with null fields and with populated ones. A Gson round trip must work, and so must reading JSON that lacks the new keys, where the getters should return empty objects carrying the right arming state. A copy must not share the valid-options object with the original.